The shared listener class called GiftPaymentListener2 has a name that says nothing about its role. Its callback parameters are also unclear (str, z, th). It serves purchase checks and logout/device removal, so the name misleads readers. It should get a descriptive name at every call site, with no change in behaviour.

The ProfileViewModel logout flow sets logoutProcess.listeners to a GiftPaymentListener2 with type 0 and itself as target, then calls removeDevice. DeviceRemovalCallback casts listeners back to that class and switches on type. The same class is built by GiftPayment, PaymentDeepLinkHandler and UserTokenRefresher with different types and targets. The "Gift" prefix and the "2" suffix hide what it does. Its main job is handling checkPurchases results, so I'm renaming it PurchaseCheckListener. Splitting it into one class per caller would be cleaner, but it is a bigger change. This change is only a rename.

Every constructor call, import and the cast in DeviceRemovalCallback must move together, including the comment there that names the class. Otherwise the cast fails to compile, or the comment goes stale. While I'm in the class, I'll give the callback parameters real names: message, available and error. The type/target contract stays the same. Existing logout and purchase-check tests should pass unchanged. A useful check confirms that logout with type 0 still posts to _logoutUiState.